The activity for adding an inspection report holds its upload request bodies in fields typed with an unclear single-letter type, `h.T`, imported from `h`. It also wires its record button through a touch listener of its own, while sibling activities (outpatient and discharge-summary screens) each have a differently named copy of the same press-to-record behaviour. This is hard to read and hard to keep consistent. The activity should use the plain OkHttp `RequestBody` type for those fields and share the one common record-button touch listener that the other record screens use. It must keep working with the speech session's current API.

Today the activity declares `mSubscribe` and `mS` as `h.T`, an imported type whose name says nothing about what it is. The other activities hold the same kind of value, such as `photoTask`/`audioTask` and `photoUri`/`photoUriBackup`. They are being moved to `okhttp3.RequestBody`, so these two fields should follow the same pattern: import `okhttp3.RequestBody` and retype both. I probably need to check every place that assigns or reads `mSubscribe` and `mS`, including the listeners and callbacks that reach into the activity, so the types line up.

The record button now gets `AudioRecordTouchListener(this)`. The update screens and the add-outpatient screen are being moved to a single `app.listener.RecordTouchListener` that takes the activity. I'd rather point this screen at that one listener than keep a per-screen copy, because the press-and-hold logic should act the same everywhere. I still need to confirm that `RecordTouchListener` only needs a context or base activity, not fields specific to the inspection screen. If `AudioRecordTouchListener` has no other users, it can probably go.

The speech session is set up with `setLanguage(language)`, then `prepare()`, `setCallback(...)` and `start()`. The session's setter is now `setSource`, so this call has to be renamed, and it must still come before `prepare()`. A test should check that holding and releasing the record button on this screen still starts and stops recording through the shared listener. It should also check that the speech session gets the chosen language before it starts, and that uploading a photo or voice note still fills `mSubscribe`/`mS` and submits the report.